The ad host activity and the callbacks around it refer to Google Mobile Ads through cryptic names such as e.e.b.c.a.g.a. They call single-letter methods and cast loaded ads from Object. As a result, nobody can tell which ad format a field holds or what a call like .d(activity) or .b(callback) does. The compiler cannot catch a wrong cast either. I want the interstitial, app-open, rewarded and native ad code expressed in the SDK's public, typed API, with the same loading, caching and showing behaviour. That makes the ad flow readable and maintainable, and a type mismatch fails at compile time.

Right now the activity keeps its cached ads in public statics whose types are unclear names: e.e.b.c.a.g.a for interstitials, e.e.b.c.a.b.a for app-open, e.e.b.c.a.l.b for rewarded and e.e.b.c.a.i.b for native. Loading goes through static a(...) methods. The load callbacks extend classes like e.e.b.c.a.g.b and e.e.b.c.a.b.a.a_2 and receive Object, which they cast back. Showing is .d(activity) for interstitials and .c(activity) for app-open and rewarded, and the content callback is attached with .b(...). Native loading takes an e.e.b.c.a.i.b.c_2 and invokes loaded.a(cached). All of this works only because each cast happens to match. Nothing documents which call means what.

The fix is to type everything against the public SDK classes. The field types become InterstitialAd, AppOpenAd, RewardedAd and NativeAd. The load calls become InterstitialAd.load, AppOpenAd.load and RewardedAd.load. The typed load callbacks are InterstitialAdLoadCallback, AppOpenAd.AppOpenAdLoadCallback and RewardedAdLoadCallback, and native ads use NativeAd.OnNativeAdLoadedListener. Showing becomes show(activity), and the callback is attached with setFullScreenContentCallback. Once onAdLoaded receives the concrete type, the casts in loadInterstitial and loadAppOpen2 disappear. I considered keeping the old names and only adding comments, but that leaves the casts and the meaningless method names in place. Using the real types is what lets the compiler check them.

Importing Google's InterstitialAd and NativeAd collides with the Facebook classes of the same simple names, which the file also uses. I drop the Facebook imports and fully qualify com.facebook.ads.InterstitialAd and com.facebook.ads.NativeAd at their two construction sites. Facebook's Ad and InterstitialAdListener don't clash, so their imports stay. The app-open load currently passes a bare 1 as the orientation. I pass AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT, which is probably the same value, so behaviour shouldn't shift, but it's worth confirming. RewardedAd.show needs a reward listener. The existing call passes only the activity, so an empty rewardItem lambda keeps the current behaviour of doing nothing on reward.

Several callback classes change alongside this file. FirstStartAppOpenLoadCallback and PreloadAppOpenAd1Callback extend the app-open load callback with a typed onAdLoaded. LoadAndShowInterstitial1Callback and PreloadRewardedAd2Callback get the same treatment for their formats. SplashAdTask switches its load and show calls and needs the new imports. The other preload classes should follow the same pattern: the rewarded 1 and 3 callbacks, the native listeners, and whatever implements the loaded listener for natives. The FullScreenContentCallback subclasses may not need changes, but they still need a look.

The null handling should carry over unchanged. FirstStartAppOpenLoadCallback and LoadAndShowInterstitial1Callback write the static even when the result is null, and only show when it isn't. The rotation in the rewarded step still clears the used rewarded slot before showing and falls back to the interstitial or the FB path. The cached-ad path still prefers appOpenAd2, then adMobInterstitial3, then adMobInterstitial1, then the in-house ad. showAdMobNative now calls onNativeAdLoaded on a cached ad instead of a().

A test should pin down a few things. loadInterstitial's callback must put the loaded ad into the slot matching its argument: slot 1, slot 2, or the third slot for anything else. A successful rewarded preload must fill the matching static. showAdMobNative must hand a cached NativeAd straight to the listener without loading. Across three consecutive rewarded steps, the slots must rotate 1, 2, 3, and each used rewarded slot must be nulled. Beyond that, a clean build is itself the main check that every former cast now lines up with a real type.